CallbackRouter depends on app.listener.ClickListener and on app.preview.EventPoolFactory for its event pool. Those helpers are moving to the shared g2 and concurrent packages. CallbackRouter should use the shared versions so the old app-local helpers can go away without changing how the router behaves.

Right now the CallbackRouter constructor stores the target and, for any target other than 16, puts EventPoolFactory.createPool(10, "EventPool") into kind and a new HashMap into payload. Target 16 leaves both null. The dependency on app.preview is the problem: pool creation is being consolidated in concurrent.ExecutorFactory, and ClickListener is moving to g2. I keep the same arguments, 10 threads and the name "EventPool", and the same `i != 16` guard. I also update the Javadoc so it names the new factory call. I am not wrapping the old factory, because that would keep the stale package dependency.

I still need to confirm that ExecutorFactory.createExecutor returns a type assignable to kind. I also need to confirm that g2.ClickListener has the same methods CallbackRouter uses from the old interface. Any other callers of the old classes probably need the same import swap. A test should check that target 16 leaves kind and payload null, and that another target gets a non-null pool and an empty payload map.